User-facing messages across the app (validation errors, failed-request messages, billing debug output) go through a helper with an unreadable name, z4.f in e.b.b.b.g.k. That makes the code hard to follow and maintain. Messages should go through a clearly named, app-owned helper instead, with unchanged wording and behavior.

In ShippedQuantityListener, two rejections call z4.f with the adapter's context and then return. The first is a non-numeric entry ("Quantity is not a number"). The second is a shippedQuantity above item.minQuantity ("Maximum Accept Qty Exedeed"). The same z4.f call shows up in many other listeners, adapters and activities. The name says nothing about what it does, and it is unclear that the package belongs to us. I want one readable entry point, AppHelper.showMessage(context, text) in common.util, and every caller switched to it. A local private method per class would leave the duplication in place.

Only the call and the import change. The texts stay exact, the misspelling included, and so do the context argument, the strict greater-than check and the early returns. AppHelper.showMessage still needs a look to confirm it shows messages the same way z4.f does, and that no remaining file still imports z4. A test should check that an over-limit entry or a non-numeric entry leaves the database untouched and shows the same text as before.